Picking a QR code picture from the album on the scan screen has no test. The only covered path is a code read by the camera: the device id is taken from the scanned text, adding by id opens, and the camera is bound to the user on the stub server. A user can also tap the album button, choose a saved picture of the code and expect the same result. That path has its own steps (a picker, loading the image, decoding it), so it can break unnoticed. I want a test that runs it end to end, ending with the camera in the user's list on the server.

The existing test in this class starts from the scanner's result handling. It gives the activity scanned text, checks that adding by id opens with the device id, then completes adding by id. It waits until "123456789" appears among the device ids on the stub server. Nothing exercises the album button, `R.id.album_ll`. Nothing checks that a picture returned from the picker is decoded and lands on the same adding-by-id path.

To test that path honestly I need a real picture holding a real QR code. I don't want to hand the activity decoded text, because then the part I care about goes untested. ZXing is already on the classpath, so I can encode "IPC223456789" with `QRCodeWriter` into a 300 by 300 `BitMatrix`. I paint it pixel by pixel into an ARGB_8888 bitmap and compress it as a lossless PNG into the app's cache directory. That only means something if Robolectric's bitmaps hold real pixels. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, or setPixel and compress may not give a decodable image. The annotation sits on the class, so the existing test runs under native graphics too. It probably doesn't care, but I should confirm it still passes.

The album button probably checks media-read permissions before it opens the picker. I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the application shadow up front, so the click goes straight to the picker and no request dialog is left pending. I should confirm in the activity which permissions it actually asks for. After the click, I take the intent started for a result and assert that the plain started activity has the action `Intent.ACTION_GET_CONTENT`. That pins down the kind of picker opened. I then deliver RESULT_OK with a `Uri.fromFile` pointing at the PNG. A file URI keeps the test independent of any provider. Whether the activity's image loading reads file URIs through the content resolver still needs a look.

Decoding probably happens off the main thread, so I shouldn't expect the next activity to be started right after receiveResult. I poll `getNextStartedActivity` through `DeviceTestSupport.waitFor` with a limit of 30. I keep the intent in an `AtomicReference` so the lambda can hand it out. The key assertion is that the "key_content_data" extra equals "223456789". That shows the code was read from the picture and the "IPC" prefix was removed, just as for camera scans.

I use a different device id and a different login, "album.scan.user@example.com", from the camera test. The stub server is a class rule shared by both tests. With "123456789" reused, the final server check could pass because of the other test. After the extra check, I build `AddIDDeviceActivity` from that intent, call `onCompleteClicked`, and wait up to 60 for "223456789" among the server's device ids. That matches how the camera test ends, so both entry points are held to the same outcome.

No production code needs to change for this. The added imports cover the permission names, Activity, Bitmap, Color, Uri, RuntimeEnvironment, GraphicsMode, the ZXing writer types, file output and AtomicReference. I'll also extend the class comment so it says the scanned text may come from the camera or from a picture picked in the album.